The image upload helper is unreliable in several small ways. If the caller never registers an upload listener, the Qiniu upload path crashes when it reports a result or the "no image selected" case. The server upload path shows a toast on a non-zero response code but never tells the listener, so callers wait forever. The compressed thumbnail's output stream is left open if compression throws. Form-encoded request bodies send parameter values raw, so values with spaces, "&", "=" or non-ASCII text are garbled on the server. All four should behave correctly.

The Qiniu upload flow in Uploader reports to mOnUploadImgListener in four places. These are the per-file failure or success once uploads finish, the token-fetch failure branch, and the final else for an empty image list. Each calls the listener directly. The second upload path, the one using MyCallback with Result<UploadImgResp2.DataBean>, already guards its success call with a null check, so a null listener is clearly something callers are allowed to pass. The Qiniu path should match. I'll wrap each call in the same null check. For the empty-list case, the plain else becomes an else-if on the listener, so no action is taken when nobody is listening.

In that second path, onSuccess only forwards to the listener when resp.getCode() is 0. Any other code shows the toast "上传失败，请稍后重试" and does nothing else. Its comment states that neither callback fires, which leaves a caller's loading state stuck. I'll call onUploadImgFail with the same message and the server's code, guarded the same way, and rewrite the comment to describe the new contract. Passing resp.getCode() rather than a fixed number like the 401 used elsewhere lets callers tell server errors apart. The toast stays, so callers that already rely on it see no difference. It is probably worth checking whether any caller also toasts on failure, since it would then show two.

The thumbnail step builds a FileOutputStream for "small_" plus the file name in the album dir. It calls bitmap4.compress and then close. If compress throws, the stream leaks. A try/finally around compress with close in the finally is the least invasive fix. Try-with-resources would be tidier, but it depends on the project's language level and minSdk, and I'd rather not assume those. The surrounding exception handling remains in place, so an exception still propagates as it does today, just with the stream closed.

The form body builder appends key=val& for each entry and trims the trailing ampersand. The values go in raw, yet the content type claims application/x-www-form-urlencoded with charset utf-8. I'll add a small private static helper that runs String.valueOf(val) through URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. Keys stay unencoded. They are code-defined identifiers, and encoding them could surprise the server if any uses brackets.

One edge case is that String.valueOf turns a null value into the text "null", which is what the old append did too, so behavior there is unchanged. URLEncoder encodes spaces as "+". That is correct for form encoding, but any server that expected literal spaces in already-encoded values would now see double encoding. Callers that pre-encode values need a look.

Tests should cover four things. A null listener on each Qiniu outcome, including an empty image list, must not throw. A non-zero server code must reach onUploadImgFail with that code. The built form body must contain encoded values, such as "a b&c" becoming "a+b%26c" and Chinese text becoming percent-encoded UTF-8 bytes. Finally, a failing compress must still close the stream.